In HuntTest, the two "Search Zip Files" tests are almost identical. One checks a lowercase archive name and the other an uppercase one, but each writes out the same zip setup, hunt and assertions on its own. The bodies can drift apart without anyone noticing, and adding another archive-name case means copying everything again. The tests should share one body, differ only in the archive name, and keep the same coverage.

At present, searchZipFilesGroupsAZippedCopyWithTheLooseFile writes "copies.zip" into `search` with a single "copy.txt" entry containing "no duplicate". It ticks "Search Zip Files", hunts, and asserts two duplicate groups. It then asserts that the zipped copy's row lands in the same group as "unique.txt". The uppercase test starts the same way with "COPIES.ZIP", and its remaining lines are probably the same steps. The only real difference between the two is the file name.

I'll move that body into a private helper that takes the archive name, and have both @Test methods call it. Each test keeps its own name and its 60000 ms timeout, so failures still show which case broke. A JUnit parameterized runner would change how the whole class runs, which is too much for two cases. The helper has to pass the name straight into the File constructor so that the uppercase extension path is still exercised. It has to keep every assertion: the group count, the copy row being found, and the matching group. No production code changes.